In the TV guide, after opening a channel's menu and choosing Update EPG, closing the dialog (Close, a pick, or Use automatic match) does not return the focus to that channel's cell. The user has to navigate back to it by hand. Focus should land on the channel that was updated. If a pick reloads its programmes, focus should move to the channel's new programme cell, unless the user has already moved elsewhere.

Right now WatchingFocusEffect, when the guide becomes active, always runs SelectedChannelWorkerRunner on watchedState. That puts focus on the row of the channel being watched, which suits coming back from the player. Once the guide is inactive while the remap dialog shows, it becomes active again when the dialog closes. This effect then runs, and the updated channel is ignored. For the dialog to count at all, NavigationKt needs to make the guide inactive while remapChannel is set. It currently passes null in that slot, so it should pass the remapChannel value instead. When active and focusedChannelState holds a channel, I'll branch to a separate suspend helper. It focuses that channel's row through the same runner and takes the same path the menu's Save and Back use, rather than inventing another focus mechanism.

A pick reloads the channel's programmes, and the new cells replace the focused one, so focus would be lost. The helper therefore remembers the focused programme and waits on a snapshotFlow of epgByKey for that channel's key, dropping the current value. It refocuses only if neither the focused channel id nor the programme has changed meanwhile. The effect needs focusedChannelState, focusedProgrammeState and the epg State passed in from GuideComposables. The test should cover Close landing on "No programme data" in SPORT TWO's row, and both a pick and automatic match landing on "Kick Off".